The cache read and write methods in SdCardFileHelper use opaque local names: localFileInputStream, arrayOfByte, j and localFileOutputStream. They make simple stream code harder to follow than it should be. Readers need to see at a glance which variable is the stream, which is the buffer and which is the count of bytes read. The cleanup should leave behaviour exactly as it is: same reads, same writes, same error handling and same return values.

The read path opens a FileInputStream on cacheFile. It loops on read into a 512-byte array and appends each chunk to a ByteArrayOutputStream while the returned count is greater than -1. It then decodes the bytes as utf-8. The write path opens a FileOutputStream without append, writes contentText as utf-8 bytes, flushes and sets isSaveSuccess. Both paths catch Exception, print the stack trace and close the stream in finally through IoUtil.closeStream. The logic is fine. The names say nothing about roles, though, and "j" in particular hides that it is the read length driving the loop condition.

I am only renaming: localFileInputStream becomes inputStream, arrayOfByte becomes buffer, j becomes length, and localFileOutputStream becomes outputStream. I could also tighten the do-while or switch to try-with-resources. That would change structure, so it is not a pure rename, and I'll leave it for separate work to keep this change trivially verifiable. The buffer size, the length > -1 comparison, the utf-8 charset and the finally-close all stay as they are. Every reference has to move with each declaration, including the ones inside the finally blocks, or the code won't compile. No public signature changes here, so callers are unaffected. Existing behaviour checks are enough to pin it down: a round trip that saves text and reads it back equal, plus reading content longer than 512 bytes to exercise several loop iterations.